The playlist manager's public accessor is named as if it returns the shared-preferences name. In fact it returns that name with a trailing dot, which is the prefix for action and broadcast strings. Callers like the autoplay intent get misled by this. Rename it so the name says what it returns.

Today Audio543875_PlaylistManager.getPreferencesName returns PREFS_NAME plus a dot. Its own doc comment admits the result differs from the name that readStatus and setStatus open. The activity passes this value as the PLAYLIST_MANAGER_PREFIX extra on the autoplay intent, so what it actually carries is a prefix, not a preferences file name. Anyone reading the name could reasonably use it with getSharedPreferences and open the wrong file. I'm renaming it rather than changing what it returns, because the receiver of that extra probably expects the dotted prefix, and changing the value would break it. The doc comment gets rewritten to say the prefix is for the ACTION_ and BROADCAST_ strings, and that the EXTRA_ strings leave out Audio543875.

The call site in the activity has to use the new name. So does the method-reference row in PlaylistManagerTest. Other callers of the old name still need a search. While I'm in the file, setStatus can pass PREFS_NAME directly, and the (String) null casts on broadcastError can go if no overload makes them ambiguous, which still needs checking. The test should pin that the accessor returns PREFS_NAME followed by a dot.